PinCodeInput requests focus on first composition through its own private helper, while the shared effect class for this job already exists elsewhere in the code. Other screens have moved onto the shared classes. PinCodeInput should do the same, so the focus-on-entry behaviour is defined in one place.

Right now PinCodeInput remembers a suspend effect built by the private helper requestFocusEffect. That helper wraps a lambda calling focusRequester.realRequester.requestFocus() and casts it to Function2. It duplicates what app.translate.DismissCoroutine is meant to do. The pattern already appears in ForgotPasswordScreen, where a private onCodeStepStart is being replaced by app.auth2.CancelRequestJob built with the view model and a null completion. Like those shared job classes, DismissCoroutine probably takes the captured value plus a null continuation. So I construct it inside the remember block and delete the helper.

The remember logic stays as it is: it compares against the none sentinel, stores the effect through comp.f0, then casts to Function2. That keeps a single effect instance across recompositions. What I still need to check is that DismissCoroutine's invoke really calls requestFocus on the same realRequester and needs nothing else first. A test should confirm that focus lands on the pin field exactly once, on first composition, and that recomposing does not request it again.